GelAnalysisActivity is cluttered with explicit casts such as (List<Peak>) and (List<Rect>) wherever it loops over a lane's peaks or the app's lane rectangles. One loop even walks Objects and casts each one to Peak by hand. These casts draw unchecked-cast warnings and make the loops harder to read. The collections these loops use now carry their element types, so the casts no longer serve a purpose. I want these loops written plainly against the typed collections, with the warnings gone and peak detection, selection, display and export behaving exactly as before.

Each loop over peaks in this activity casts first. The touch handler casts lanePeak.peaks to List<Peak> both when it scans for the peak under pt.x and when it fetches the selected peak with get(peakIndex). The drawing loop, which counts peakIndex and validPeakIndex, does the same. So do the visibility toggle, the peak-adjustment loop that tracks a changed flag, the valley search that sets start and end indices, the shrink pass that moves endIndex and startIndex, and the export loop that skips state == -1. The lane-building loop casts app.laneRects to List<Rect>. laneHasPeaks goes furthest: it iterates Objects and casts each one to Peak inside the body.

These casts were needed when peaks and laneRects were declared as raw lists. Since this change touches only this file, I am assuming the fields are already declared as List<Peak> in LanePeaks and List<Rect> on the app object. I still need to check both declarations before removing anything. If either one is still raw, dropping the cast turns the for-each element into Object, and that is a compile error, not a silent change. The compiler will catch it, but I want to confirm it up front.

The fix is to iterate the typed fields directly and to declare the loop variable in laneHasPeaks as Peak instead of casting inside the body. I am not touching the surrounding raw usages that these methods also contain. lanePeaks is still walked as Object with a (LanePeaks) cast. lanes.get(...) is cast to Lane. original.values.get(index) is cast to Integer. Typing those would mean changing the fields that hold them, which goes beyond removing casts that are already redundant. I would rather leave that for a separate pass than widen this one.

Behaviour should not change. A cast on a correctly typed list is a no-op at runtime, and iteration order, index counting, and the state == -1 checks all stay exactly as they are. The one subtle point is the per-element cast in laneHasPeaks. That cast used to throw ClassCastException on a non-Peak element, and the typed loop now relies on the element type instead. In the List<Peak> case any such element already fails, through the checkcast the compiler emits for the typed variable, so nothing meaningful is lost. The if (display) check and its state != -1 test are unchanged.

I also want to know whether the List import is still needed once the casts are gone. Other parts of the file may use it, so I will leave the import in place unless the compiler reports it as unused.

Testing is mostly a matter of confirming behaviour stays the same. The file should compile with no unchecked-cast warnings at these sites. Touching inside a peak should still select the same peak index. laneHasPeaks should still return true for a lane with a valid peak when display is true. Exported peak data should match what it was before. An existing run over a sample gel, if one exists, is the right regression check.